The paint tests for the editor and the drawing view can only check single pixels. They cannot ask how much of a drawing is in a given colour, so whether an erase or a clear wiped out a whole stroke goes unchecked. The test helpers need a way to count how many pixels of a bitmap are an exact colour.

TestSupport already renders a view into a Bitmap through draw, and it has swipe and screenshot helpers. The paint tests for EditorActivity and DrawingView read results with getPixel at chosen points. That works to see that a stroke landed. It does not work to claim that a colour is gone from the whole canvas, or that an eraser left only part of a stroke. I want a static count(Bitmap, int) beside the other helpers. It reads every pixel at once with getPixels into an int array sized width times height, using the width as the stride. Then it tallies the pixels that equal the colour. This beats a nested getPixel loop in every test and keeps the tests short.

The match is exact, including alpha, so a caller has to pass the fully composed ARGB value. A semi-opaque brush, like the 55-alpha case in DrawingViewTest, will not match the opaque colour. I should check that anti-aliased stroke edges do not throw off any assertion that expects zero or a fixed count. Comparing against other counts, or asserting zero, is probably the safer pattern.